Two checks in SosWorker compare against bare numbers: 200 for the HTTP status, and 26 for the Android API level that gates the notification channel. Readers have to know what those numbers mean. The checks should state their meaning in the code itself, with behaviour unchanged.

The fetch code opens a connection with 10-second connect and read timeouts. It returns null whenever getResponseCode() is not exactly 200, and the comment above it explains that rule. The notification setup guards NotificationChannel creation with Build.VERSION.SDK_INT >= 26, and the comment there says channels only exist from API 26. Both numbers are correct but bare. I'll use the named platform constants instead: HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.O is 26. The comparisons stay identical, including != for the status and >= for the SDK level.

I won't broaden the status check to accept all 2xx responses, because that would change which responses are treated as failures. HttpURLConnection is probably already imported, since the connection is typed that way, but I still need to check that, and the Build import. The existing comments can stay as they are. There is no logic change, so the existing behaviour is all a test would need to pin down.